Checking whether any pay member has a check code or credit-card allowance of 1 currently requires casting each list element to PayMember, because the members list comes back untyped. This clutters the code and gives up compile-time checking. The list should be properly typed so callers can use its elements directly, with no casts.

Two loops in PaymentProfile walk PayMembersList.getPayMembers() and return true as soon as one member reports getCheckCode() or getCcallow() equal to 1. Each element is cast to PayMember inside the condition. That suggests the list is probably declared as a raw or Object-typed collection in PayMembersList. The cast works, but the compiler cannot catch a wrong element type, and every caller has to repeat the cast.

The alternative is to keep the casts and just tidy them up. I would rather fix the declaration itself: getPayMembers() in PayMembersList becomes a list parameterised with PayMember. Then the casts here can go, and so can the now-unused PayMember import. The null check on getPayMembers() and the early-return logic stay exactly as they are. Other callers of getPayMembers(), and whatever code fills the list, still need a look to confirm they only ever add PayMember instances. A test should check that both methods still return true when one member has a value of 1. It should also check they return false for an empty or null list.